After adding or removing a story from the library on the audio screen, the shelf state in the shared book detail model does not update correctly. Other screens listening for "bookState" can show the wrong in-library status. The updated state should stay consistent with what the server confirmed.

In AudioViewModel, addLibrary posts to "/v1.story/add_library" with "id", and the removal path posts to "/v1.library/del" with "ids". On a non-null result, each copies the model with isInLibrary set to true or false, then posts the model on LiveEventBus under "bookState". The shelf flag that the rest of the app reads is probably likeState on BookDetailModel, not isInLibrary. So the copy updates a field that observers ignore, or one that other files are now dropping from the model. I will set likeState instead and leave the server-confirm-then-broadcast flow as it is.

Any other reference to isInLibrary still needs a look, since the model class probably changes in the same work. A test should pin down that after a successful add, the posted BookDetailModel has likeState true, and after a successful delete it is false. When the result is null, nothing should change and nothing should be posted.